When a flow is loaded and a gateway's node entry fails to build, the error is logged as a warning and the gateway is skipped. On save, however, the flow's nodes are cleared and rebuilt only from the entries that were built successfully. Any gateway that failed to load therefore disappears from the saved flow without any notice. Such gateways should be written back unchanged on save, so that opening and saving a flow never silently drops part of the user's model.

Right now `initializeGuidVsNodeEntryMap` walks `flow.getNodes()` and asks the factory to build an entry for each gateway (node type 2). If `createGatewayNodeEntry` throws `RuleEditorException`, the exception is only logged, and the gateway ends up neither in resources nor in the guid lookup map. The save path later calls `flow.clearNodes()` and re-adds nodes only from the `NODE_ENTRY` keys in resources. Because the failed gateway has no entry there, it is dropped from the saved flow. The loss comes from the mismatch between "skip on load" and "rebuild from scratch on save".

My fix is to keep a list of the raw `Node` objects whose entries could not be built. I add to it in the catch block and append its contents to the flow after the resource-driven rebuild. I considered building a placeholder entry and putting it in resources, but that would expose a half-working gateway to the rest of the editor. Writing the original node back untouched is the least invasive option, and it keeps the current behaviour of leaving the gateway out of the editor's model. The list is cleared at the start of initialization, so re-initializing the map doesn't pile up stale or duplicated nodes. Nodes of an unknown type stay skipped as before; this change is about gateways only. I update the comments in both places so they no longer say the gateway is simply dropped.

A few things still need a look. Unbuilt gateways are appended after the rebuilt nodes, so node order in the saved flow can change, and I should check that nothing depends on it. Connections that refer to these gateways also need checking, since they may be rebuilt or dropped elsewhere. A test should load a flow where gateway creation fails, save it, and confirm the gateway node is still in the flow exactly once.